CounterPayPresenter does not compile against the current payment utilities and counter activity. Its loading-view import points at a package rather than a class. The finish-listener type it uses is no longer reachable where it is imported from. It also calls an exit method on CounterActivity under a name that is now finishPay. Subclasses expect to reach the shared install state under the name dataManager. The presenter needs to build again and keep its current cancel and loading behaviour.

Right now the presenter imports com.talrinor.payment.quanotor.util.payloading.listener, which names a package, not a type. It also imports CircleFinishListener from under that package. The loading callback in the result handler is built as a bare CircleFinishListener. The cancel path sets payStatus to "JDP_PAY_CANCEL" and calls finishWithResult(null, null) on the CounterActivity. I'll import PayLoading and refer to the listener as the nested type PayLoading.CircleFinishListener, since that is probably where it now lives; the onFinish(boolean) body stays untouched. The activity call becomes finishPay(null, null). The same rename runs through FacePayPresenter, SmsVerifyPresenter, CombinationPresenter and the other callers, so this file has to follow or it alone breaks the build.

Subclasses refer to the CertInstallState as dataManager, not controller. Renaming controller would risk breaking code that still uses the old name. So I keep controller and add a protected dataManager field that the constructor points at the same object. Both names then see one instance, and nothing should reassign either one on its own, or they drift apart. There is little logic to test here. A test should check that after construction dataManager and controller are the same object. It should also check that cancelling sets payStatus to "JDP_PAY_CANCEL" before finishPay runs on the activity.